The azan screen opens but the azan never plays. The clip is loaded when the screen is created, and the code then checks right away whether loading has finished. Loading runs in the background, so that check almost always fails and the sound is skipped. Touching the screen is also supposed to stop the azan, but nothing is registered to receive touches, and the stop call is given the wrong identifier in any case. What is wanted: the azan plays at the user's current media volume as soon as the clip is ready, and a tap on the screen stops it.

Right now onCreate builds a SoundPool, registers a load-complete listener that only sets loaded to true, and then calls soundPool.load for R.raw.azan1. Straight after that it checks `if (loaded)` to decide whether to play. The code's own comment says load() is asynchronous, so loaded is normally still false at that point, and playback simply never happens. The listener is the one place that is sure to run after the sample is ready, so the volume calculation and the play call belong there. I will move them in unchanged. The volume is the music stream's current level divided by its maximum, applied to both channels, with priority 1, no loop and rate 1f.

The stop path has two faults. First, the activity implements View.OnTouchListener, but nothing attaches it to a view, so onTouch is probably never called. I will register it on the root view R.id.azan_view just after setContentView. Second, onTouch calls soundPool.stop(soundID). SoundPool.stop expects the stream ID that play() returns, not the sample ID that load() returns, so I need a streamID field that is assigned from the play() result inside the listener. A simpler fix would be to keep play() in onCreate and wait or poll for the load to finish. That would block the UI thread, and it goes against the callback design SoundPool already offers.

Edge cases: a touch that arrives before loading finishes is already guarded by loaded, so stop is not called with an unset stream. The listener sets loaded before it calls play. If loading fails, the listener still sets loaded and still calls play, because status is not checked, which keeps the behaviour the same as before. onTouch still returns false, and it still reacts only to ACTION_DOWN.

For testing, a Robolectric test with ShadowSoundPool should read the soundPool field and assert that R.raw.azan1 has not been played before notifyResourceLoaded, and that it has been played afterwards. It should also assert that the activity is the touch listener on azan_view, then dispatch an ACTION_DOWN so the stop path runs without throwing.